When a user picks a photo from the album for feedback and the direct file path fails, the app can crash. This happens if the picked Uri isn't a documents Uri, or if its id has no colon. The app should instead show the usual failure message and close the picker.

Today, when sendPhoto fails on the raw Uri path, the fallback checks only that Build.VERSION.SDK_INT is at least 19. It then calls DocumentsContract.getDocumentId on intent.getData(). That call probably throws for a Uri that isn't a documents Uri, for example a plain content or file Uri from some gallery apps. Then the code splits the id on ":" and reads ids[1], so an id without a colon throws an index error. I want to guard both cases. I'll add DocumentsContract.isDocumentUri to the version condition. After the split, if ids has fewer than two parts, I'll show the toast with resource 2131427915, finish, and return. That toast should match the message used for other failed picks, but that needs a check.

A non-document Uri now falls through to whatever the else branch does. That branch probably does a plain cursor query on the Uri, and I should confirm it handles content Uris. Tests should cover three cases. A document Uri with a "type:id" id still resolves the path. An id with no colon shows the toast and finishes without crashing. A non-document Uri on API 19 or higher takes the other branch.